The one-button dialog, for example the "please open Bluetooth" prompt, wires its button by hand after showing. It should go through the dialog's normal callback path like the left and right buttons do. Tapping the single button should run the caller's callback and close the dialog.

Right now showDialogOne builds a CommonDialog with setOneBtShow(true), shows it, and then calls findViewById(R.id.one_bt).setOnClickListener directly. It does this because CommonDialog's @OnClick only binds left and right, so one_bt never reaches onViewClicked. That workaround duplicates dispatch logic in the utility. It also depends on the view existing only after show(). I am adding R.id.one_bt to the @OnClick list in CommonDialog. That lets the one_bt case in onViewClicked be reached, so the utility can pass the callback through the builder's setOnlyOneCallback and simply build().show().

I need to check that onViewClicked's one_bt branch actually calls the OnlyOneCallback stored from the builder. It should pass the dialog along and cope sensibly if the callback is null. The existing Bluetooth dialog test should still find the combined title-and-message content. It should also check that clicking one_bt closes the dialog, which now means the caller's callback dismisses it through the dialog's own handler.